The crash screen should show the saved crash report exactly as it was written to the log, after the stack trace. Today that is not guaranteed, and exception messages with non-ASCII text, such as "für 生日", could come out garbled. Users copy this text into bug reports, so it has to match the log.

The test drives the main thread's uncaught exception handler, expects the process exit to surface as a SecurityException with "exit 1", and then opens the crash screen. It reads the TextView inside the ScrollView. Today it only checks that the text starts with the exception line and contains "versionName=3.4.5.191206". That shows some device details reach the screen, but not that the screen shows what the log holds. With an ASCII-only message "boom", an encoding mismatch between writing and reading would also go unnoticed. The most likely cause is the platform default charset on one side or both.

I want the writer and the reader to agree on UTF-8 explicitly. I also want the screen to append the log content verbatim, after a blank line, instead of rebuilding parts of it. The crash handler and the crash activity both probably need to change. The test should throw with "boom für 生日". It should still check the leading exception line, which works because the message starts with "boom". It should also assert that the text ends with two newlines followed by the report content read back from the log. That covers both the ordering and the byte-for-byte match of non-ASCII characters.